In `collectValue`, the boolean parameter and the final copy of the temperature coefficient carry names that do not say what they hold. This makes the collection loop hard to follow and easy to misread. Give them names that describe their role, with no change in behaviour.

`collectValue` takes a boolean named `value_u_ui` that it only passes straight through to `recipe.getValue_Z` together with `signalTypeG`. Inside, it copies `coef` into `finalData_u_ui` so the anonymous `Value_CB` can divide `z` by it when `signalTypeG == -60`. Neither name says what the value is. The local plainly holds the coefficient, so `finalCoef` fits. The parameter seems to tell whether the first button started the run, so `isBtnFirst` probably fits. I should check how `getValue_Z` reads its second argument and who calls `collectValue` before I settle on that name.

This is a rename only. Both names are local to the method, so no caller or other file needs to change. The `final` copy has to stay, because the anonymous class captures it. The division and `recordValue(z)` stay exactly as they are. The code should still compile, and a temperature reading should still be divided by the parsed coefficient, with 1 as the fallback.